When new data is loaded into the revenue anchor chart (and its sibling anchor charts), the handle's resting slot is not always selected again. If the seek bar already sits at the last visible slot, no entry is highlighted, and the listener is never told which entry is current. The reload should always select the last visible entry and notify the listener.

Right now the data-loading method sets the seek bar's max to viewCandleCount - 1 and then its progress to the same value. It relies on onProgressChanged to select the last visible entry and notify trendChartViewClickListener. The seek bar only fires that callback when progress actually changes. So if progress already equals viewCandleCount - 1 before the call, nothing happens. That case is common when reloading with the same visible count. The chart then keeps a stale selection, and the listener gets no entry for the new data.

I could reset progress to some other value first to force a change. That would fire a spurious selection, though. Instead I record whether progress already equals the target before setMax, because setMax can clamp progress and mask the comparison. When it does, I call chartView.setSelectedIndex myself and notify the listener, if one is set, with getSelectedCandleData. The same pattern goes into the stock-trend, trend, margin, investor and EPS anchor charts. A test should reload data with an unchanged count and assert exactly one selection and one notification.